HttpKeyValue treats header keys inconsistently. Values are stored by lowercased key, but removing an entry and the "Unknown key!" check both use the exact spelling. A header added as "Content-Type" cannot be removed or looked up as "content-type". Keys should match case-insensitively everywhere.

Today the remove path calls keys.remove(key) with the caller's exact spelling and only drops the entry from data (keyed by key.toLowerCase()) when that succeeds. So a mismatched case leaves both structures untouched. The method near line 365 guards with keys.contains(key), so it throws "Unknown key!" for a key that data actually holds under its lowercased form. The cause is that keys keeps the original spelling while data is the real case-insensitive index.

I'll make data the authority. Remove calls data.remove(key.toLowerCase()) and, when something was there, walks keys with an Iterator and drops every entry whose lowercased form equals the lowercased key. That clears all spellings, not just one. The guard becomes data.containsKey(key.toLowerCase()). I'm not normalising keys itself, because it probably preserves the caller's spelling for output. Tests should add "Content-Type", remove "content-type", and check that both data and keys are empty. They should also check that the guarded method accepts a different-case key and still throws for a truly absent one.